WeChat Pay has two problems. When the prepay order request fails or returns a non-success code, nothing happens: the user gets no failure result and the payment flow just stalls. Also, parameter values are put into the request XML raw, so characters like & or < in a value can break the document. Failed orders should report "支付失败" and values should be escaped.

Right now the AsyncTask's onPostExecute calls toPay only when the result is non-null and both return_code and result_code equal "SUCCESS". For anything else it does nothing, so the caller never learns the order failed. I want an else branch that reports "支付失败" through PayUtils.handlePayResult. That is the project's general pay-result path, so the WeChat failure behaves like other payment outcomes and is not handled separately. This probably needs handlePayResult to exist on PayUtils with a String parameter, and I still need to check that. A null result, from a network or parse failure, takes the same failure branch.

The XML builder writes each NameValuePair value straight between its tags. A product description with & or < would produce malformed XML, and the server would reject it. Wrapping each value in TextUtils.htmlEncode escapes those characters. I am not escaping the tag names because they are fixed keys. A test should check that a value containing & and < is serialized escaped, and that a non-SUCCESS or null result triggers the failure callback.